The superposition manager for IBST scans keeps a "native" scan type that nothing uses any more. It is stored on each instance and exposed through a getter. That dead state makes the class harder to follow. Drop it so the manager holds only the view and the authorized types that drag-and-drop actually relies on.

IbstScanSuperMgr currently takes a view, a nativeType and an array of authTypes in its constructor. It stores all three and exposes nativeType through getNativeType(). Acceptance of dropped flavors goes through accepted(DataFlavor[]) and probably consults authTypes, not the native type. If the getter has no remaining callers, the field is dead weight. I still need to confirm with a project-wide search that nothing reads getNativeType().

I'll delete the field, its assignment and the getter. I'll leave the constructor signature alone for now: the parameter stays but goes unused. That keeps every existing call site compiling, so this step stays small and low risk. Dropping the parameter too would be cleaner, but it would touch all the construction sites. That can come later once I've checked them. No other files will need updating alongside. Behaviour shouldn't change, so the test to run is the existing drag-and-drop acceptance with authorized and unauthorized scan types, which should pass as before.